Explosions in the object pool are created and picked by bare integers 0 to 3, so a reader cannot tell which number means a small hit flash and which a large blast without reading the switch in the factory. The same habit of raw numeric codes runs through the model's observer notifications. I want the explosion kinds referred to by readable names, both in the pool's pre-creation loops and in the factory switch. Behaviour must stay exactly as it is: the same counts, sizes and types.

Right now createExplosions fills the pool with 25 explosions of type 0, 5 of type 1, 5 of type 2 and 10 of type 3. createExplosion switches on that integer and builds an Explosion with fixed arguments for each case: (6, 3), (15, 10), (20, 18) and (35, 30). It also passes the type number again as the third constructor argument. Any other value falls through and returns null. The numbers carry meaning only by convention. The javadoc has to spell out "type 0, type 1", and nothing ties the switch cases to the value the Explosion stores.

I am giving the four kinds named constants on Explosion itself: hit, small, medium and large. The switch cases and constructor arguments will both use them, and the loops and comments can then say what each batch is. Putting the constants on Explosion, not on the pool, keeps them next to the class that stores the type. It also gives other callers one place to look. Because the switch is on an int, the labels must be compile-time constants, so they have to be static final int fields, not an enum. An enum would also mean changing the Explosion constructor and every place that compares the stored type, which is more than this cleanup needs. The values must stay 0 to 3, because other code that requests an explosion by type probably still passes literals, and those callers need a look.

The same cleanup runs across the model's notifications. Shot, Missile, ShockWave, Spaceship, Explosion and Mothership switch from literal codes to named constants on GameThread. The javadoc updates here are part of the explosion naming. A test should check that the pool still holds 45 explosions with the same per-type counts and sizes, and that an unknown type still returns null.